The boolean state setter no longer compiles: in variants 11, 15 and 17, the shared widget helper will not accept the state object as the field declares it. The build needs to succeed again, with those variants still setting the state to true through the helper.

Most variants of BooleanStateSetter write `this.state.setValue(...)` directly. Variants 11, 15 and 17 instead route through `WidgetUtils.setBooleanState(this.state, true)`, and the comment in the code says that routing is deliberate. The helper probably takes a `U.Z_2` parameter. The `state` field is probably declared with a broader type, so those three calls fail to type-check. Nearby files are also being adjusted for moved helpers and renamed style fields, which fits a signature shift like this.

I could narrow the field's type, but the direct `setValue` cases depend on it, so that needs a look first. I could also inline `setValue`, but that would drop the helper path the comment calls out. Changing the helper's signature would affect its other callers. The narrowest fix is to cast `this.state` to `U.Z_2` at those three call sites. The risk is a ClassCastException at run time if a caller builds these variants with a state that is not a `Z_2`, so I still need to check the construction sites. A test should invoke variants 11, 15 and 17 and confirm the state becomes true without a cast failure. It should also confirm that neighbouring variants such as 12, 16 and 18 still set true or false as before.